The attachments getter on ConversationMessage opens a Realm instance on every call and never closes it, so instances pile up. It also returns objects still bound to that Realm. Each call should release its Realm and still return attachment objects that callers can use afterwards.

Right now getAttachments() calls Realm.getDefaultInstance(), queries ConversationAttachment by conversationMessageDID, and copies the RealmResults sublist into a fresh unmanaged RealmList. The elements are still managed objects tied to the Realm that was just opened. That instance is never closed, so each call leaks a reference. I can't simply add a close, though. Once the Realm closes, those managed elements become invalid, and any caller reading a field would probably throw.

So I'll wrap the query in try/finally to close the Realm on every path, including when the query throws. Before returning, I'll run the sublist through realm.copyFromRealm so the list holds detached copies that stay readable after the close. The catch is that the copies no longer pick up later changes, and writing to them won't persist unless they are copied back. I should check whether any caller mutates the returned attachments. A test should call getAttachments(), then read every attachment's fields and confirm no exception and correct values. It should also cover a message with no attachments.